ExpiringCaches.create does not build a cache. It takes a loader, a time source and a lifetime, then ignores them and hands back the section it was given. Callers need a real expiring cache that reloads a value once it outlives its lifetime. A lifetime that is not positive should be refused.

Today ExpiringCaches.create behaves like a wiring binding: it returns the RecommendationsSection argument and drops the AsyncLoader, the TimeSource and the long value. Its doc comment even describes it as a module that passes an argument through. So nothing built here can ever expire or reload. I want the method to return an ExpiringCache. Its constructor will take the value, loader, time source and lifetime in milliseconds, and it will keep them as public fields. I'll rename the parameters to initial and lifetimeMillis and rewrite the class comment to match.

The main edge case is the lifetime. Zero or a negative number makes no sense for expiry, so I throw IllegalArgumentException and put the bad value in the message. Any caller that used the old return type as a RecommendationsSection will break now, and those callers still need a look. A test should pin down three things: the returned cache holds the exact initial value, loader, time source and lifetime; a lifetime of 0 is rejected; and a negative lifetime is rejected.